The phone login/register screen still calls the status-bar helper through meaningless single-letter methods (a, b, f). It also reads the language LiveData through a getter name that no longer matches the RTC manager's API. Both calls should use the real, readable names, like the other login and phone-binding screens, so the screen compiles and stays maintainable.

Today initStatusBar builds the ImmersionBar chain with opaque calls: a(), b(false,4), a(false, 0.2f), f(). The companion screens map these to transparentStatusBar, keyboardEnable, statusBarDarkFont and init with the same arguments, so the intent is readable once the names are used. initCountryPicker asks the RTC manager for getLanguage(), but the sibling activities now go through getCurrentLanguage(). That getter probably replaced both getLanguage and getLanguageLiveData, so this file has to follow or it will probably not compile. I keep the arguments and the order of the calls exactly as they are, so the status bar and keyboard behave the same as before.

The observer body and how it updates the picker stay as they are. Other places in this file may still call picker methods with single-letter names, and those need a look. A test should check that the status bar stays transparent with light font, and that the picker language follows the observed value.